Idaddy screens fetch work info through a general-purpose request manager, and other Idaddy screens go through a different, module-specific one. Every Idaddy request should go through a single Idaddy request path, so that behaviour is consistent and can be maintained in one place.

Right now IdaddyWorkInfoActivity loads work details by calling RequestManager.requestApi(WorkInfoRequest(workId)) on Dispatchers.IO, using the manager from com.belrezo.helmet.api. Sibling Idaddy classes are mixed. RecentPlayFragment and BaseStatisticsFragment use com.belrezo.helmet.idaddy.api.RequestManager, while IdaddyListFragmentBase and WorkListFragment use the helmet.api one. So the same kind of request takes different paths depending on the screen. I'm moving all of them onto IdaddyRequestManager in com.belrezo.helmet.idaddy.http. I'm not picking one of the two existing managers, because neither is clearly owned by the Idaddy module.

In this activity the change is only the import and the single call site. Response handling stays as it is: the isSuccess check, the login-gated mark-state check and the loading layout. The request types, including WorkInfoRequest, stay in com.belrezo.helmet.api.request. I still need to confirm that IdaddyRequestManager.requestApi accepts these request objects and returns a result with the same isSuccess and data shape. The other Idaddy callers need the same swap, including the search handler. A test should check that opening the work info screen still loads and shows the work when the request succeeds.